The binding classes, FragmentProductDetailsBinding among them, take their binding-component constructor argument as an unclear type `e` from a `com.microsoft.clarity.C2` package. That reads poorly and is hard to trace. They should accept the standard androidx `DataBindingComponent` instead, consistently across every binding class.

Today FragmentProductDetailsBinding's constructor takes `e _bindingComponent`, and `e` is imported from `com.microsoft.clarity.C2`. That name says nothing about its role. The sibling bindings hand this argument straight to `ViewDataBinding`'s constructor, as in `super(_root, 0, _bindingComponent)`. This one probably does the same. So the parameter should carry the data binding library's own `androidx.databinding.DataBindingComponent` type. I change only the import and the declared parameter type. The long list of view parameters, their order, and the comment warning that names sort as text all stay as they are.

A wider rewrite of the class is not needed, because only the component type is wrong. The same swap has to happen in every binding class that uses `e`, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, so they stay consistent. I still need to check the callers: any generated `Impl` subclass or inflate helper that passes or declares `e` must now pass a `DataBindingComponent` or null. A test should inflate FragmentProductDetailsBinding through `DataBindingUtil` with a null component and with a real one, and confirm the project compiles with no remaining reference to `com.microsoft.clarity.C2.e`.